The YDK validation task fails builds that are actually correct. When entity XMLs and config-db XMLs sit in different filesets, a CONFIGURATION table declared in the first fileset and listed in a config-db file of a later fileset is reported as missing, and the build stops. The check should consider the files from every fileset together and fail only when a table is absent from all config-db files.

In execute, the code walks the filesets and collects files into its maps, such as additionalXMLFiles. The comparison runs inside that loop. It builds the table maps with getAllTableNamesFromConfigDBXMLs and getAllTableNamesFromEntityXMLs, then calls printTablesPresentInOneAndNotInOther with the entity map first. If the count is above zero, it logs and throws a BuildException. So right after the first fileset, only that fileset's files are known. An entity-only fileset therefore looks like it has every CONFIGURATION table missing, and the throw stops the loop before later filesets are read. The fix is to move the map building, the comparison and the throw after the loop closes, so the check runs once over everything collected. I keep the argument order, because counting entity tables that no config-db file lists is still the wanted direction. I also keep the log text and the exception message as they are. The comment about later filesets being skipped no longer holds, so I replace it.

An alternative is to keep a check per fileset but defer the throw. That would still report false misses during the loop, so a single check at the end is simpler and correct. One thing still needs a look: whether the two getter methods read only the accumulated maps and not something local to each iteration. With no filesets the maps are probably empty and nothing is thrown. A test should use two filesets, the first with an entity declaring YFS_REGION as CONFIGURATION and the second with a config-db file listing it, and assert that execute does not throw. A companion case, where no config-db file lists the table, should still fail.